Project, collection and user models hand back their owner, project and link lists without element types. Every caller has to cast each element by hand, for example to User when reading a project's owners in the project info panel and the activity feed, or to Project for a collection's latest projects. These casts clutter the code, hide mistakes until runtime and keep otherwise unneeded imports alive. The lists should carry their element types so callers read owners, projects and links directly, with the compiler checking them. What the screens show and how they behave must not change.

Right now `ProjectInfoRightFragment` builds one view per project owner. For each one it calls `project.getOwners().get(i)` and wraps the result in `(User)` before reading the first name, last name, id, display name and avatar images. The avatar fallback chain, from `getSize138` down to `getSize32`, repeats that cast twice per branch. The click listeners for opening the user and following them do it again, and so does the loop that hides the follow label when the signed-in user is one of the owners. The only reason `User` is imported here is to support those casts.

The casts are there because `getOwners()` probably returns an untyped list, so each element comes back as `Object`. The same problem shows up in other callers: `ActivityFeedAdapter` casts owner 0 to `User`, `ProjectFragment` does the same for the author label, both collection activities cast owners to `User` and latest projects to `Project`, and `UserInfoRightFragment` casts links to `User.Link`. The fix belongs in the model accessors, which should declare their element types. Once they do, every call site can drop its casts, and any imports of `User` or `Project` that existed only for casting become unused and can be removed.

The code invites another approach. I could pull `project.getOwners().get(i)` into a local `User owner` at the top of the loop, which would tidy the long avatar chain a lot. I'm not doing that in this pass. It would still need a cast unless the accessor is typed, and the typed accessor is the real fix. Keeping each call site a strict cast removal also makes the change easy to check line by line and keeps behaviour the same. Pulling out locals can come later as a separate cleanup.

Behaviour should stay the same everywhere. The avatar order in this fragment is still 138, 129, 115, 78, 50, 32, and the path is still empty when all of them are null. The feed adapter keeps its own different order. The follow label still disappears when any owner's id equals `ACCESS_TOKEN.getUser().getId()`, and it still switches to `stop_following` on tap without waiting for `followUser`. Calling `get(0)` on an empty owners list throws exactly as before, and `ProjectFragment`'s comment about needing at least one owner still holds. A null `getImages()` also still fails the same way. None of these edge cases change. I'm only removing the explicit cast.

Generics are erased at runtime, so typing the accessors is only honest if the data actually holds `User`, `Project` and `User.Link` instances. If whatever fills these lists were to put some other type in them, the failure would not go away. It would move to the compiler's implicit cast at the same call site. I still need to check how the models are populated. That includes other readers of `getOwners()`, `getLatest_projects()` and `getLinks()` that aren't part of this set of call sites, which should get the same treatment so no stale casts or imports remain.

A test should take a parsed project, collection and user and assert that the elements of owners, latest projects and links really are `User`, `Project` and `User.Link` instances. It should also check that reading fields such as `getDisplay_name()` and `getCovers().getSize404()` through the typed accessors returns the parsed values. Beyond that, a clean build with no unused-import warnings in the touched files confirms the mechanical part.